The dialog view-binding classes, including the one for dialog_theme_color_input, import their annotations and binding interfaces from a package called unnamed, using NonNull3, Nullable, ViewBinding and ViewBindings. Other code, such as the RecyclerView and ConstraintLayout imports elsewhere, already uses the standard androidx libraries. These bindings should use the standard androidx annotation and viewbinding types, so they behave like ordinary generated bindings. Lint and nullness tooling should understand their nullability contracts. Callers that expect an androidx ViewBinding should accept them without any bridging. Behaviour of inflate and bind must not change.

Right now DialogThemeColorInputBinding implements ViewBinding and calls ViewBindings, both taken from the unnamed package. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @NonNull3, and parent is marked @Nullable from the same package. It is unclear what NonNull3 means. Static analysis that knows androidx.annotation.NonNull will probably not treat it as a nullness annotation, so the contract that bind only constructs the class after all five lookups succeed is invisible to tooling. Implementing a non-standard ViewBinding interface also means the class is probably not accepted where androidx.viewbinding.ViewBinding is expected.

The fix is to repoint the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every @NonNull3 to @NonNull. Nullable keeps its simple name, so those usages stay as they are. One option is to keep the unnamed types and make them forward to androidx. I reject that, because that layer would still have to be understood by tools and kept up to date, and it adds nothing. A plain import swap is mechanical and easy to review, and it leaves the method bodies alone. That includes the null-parent default in the single-argument inflate, the inflate-then-attach logic, and the labelled missingId block in bind.

The same swap has to happen in the sibling bindings: DialogTitleBarBinding, DialogAutoDecomposeSelectBinding, DialogYoungAgeEditBinding, and probably every other class that still imports from unnamed. If one is left half-converted, it will fail to compile once those classes go away or stop matching. The project also needs androidx.annotation and androidx.viewbinding on the module's dependency path, and that still needs a look. I should search the whole tree for remaining unnamed imports and NonNull3 usages, and check whether anything calls bind through the old interface type. The ViewBindings helper must offer the same lookup call bind already uses, which is probably findChildViewById, and that needs confirming.

A test should show that behaviour is unchanged while the types are now standard. DialogThemeColorInputBinding.inflate with a LayoutInflater should return an instance whose getRoot is a LinearLayout and whose five view fields are non-null. The instance should also be an androidx.viewbinding.ViewBinding. Calling bind on a view that lacks one of the ids should still throw, with a message that includes that resource name.